Tests that open the magic editing screen never close it. Each test leaves its screen alive and still registered on the shared EventBus, so later tests in the same run can have their events go to screens left over from earlier tests. Each test's screen should be shut down the way the system would shut it down, so tests stay isolated and do not fail depending on the order they run in.

Right now the helper that opens MagicActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. The @Before method only resets the subscription preference and clears sticky events, and the activity stays as it is. MagicActivity is probably registered on EventBus.getDefault() while it is alive, and unregisters only in a later lifecycle callback, so stale screens keep getting events that the next test expects its own screen to handle. The unregister point needs checking.

I'll keep the ActivityController in a field, read the activity from it, and add an @After that calls pause().stop().destroy() when a screen was built. I prefer this to clearing the bus by hand because it runs the activity's real teardown, which covers the bus and anything else it releases. Tests that never open a screen leave the field null, so the null check matters. ShareActivityTest can open MagicActivity more than once per test, so it needs a list of controllers that it tears down in order. A test should show that a second screen in a later test gets bus events and no earlier one does.